The Javadoc on the tests in VideoJobsTest opens with labels like "Job 18:" through "Job 23:". These numbers tie the comments to some outside numbering that a reader of the test class cannot see. They add nothing to what each test checks, and they will go stale if that numbering changes. The comments should describe only the behaviour under test: video detail screens, inline playback, live streams, the cast chooser, preview and YouTube players, and resource rows. That way each description stands on its own and stays accurate.

Each test method in VideoJobsTest, including videoDetailScreens, playVideo, liveStream, castChooser, previewResourceAndYouTubePlayers and openResourceRows, has a one-line Javadoc. Each one starts with a "Job N:" prefix, numbered 18 to 23 in this class, followed by a plain sentence about what the test covers. The sentence already carries the meaning. The prefix points to a numbering scheme that lives outside this file. A reader who doesn't know that scheme gets nothing from it, and anyone who renumbers or drops it leaves these comments wrong.

I want to remove the prefix and keep the description. Because the sentence now starts the comment, I capitalise its first word. For example, "a video plays inline" becomes "A video plays inline", and "with no cast device" becomes "With no cast device". I considered keeping the number and moving it into the test name or an annotation, but that would keep the same coupling to an outside list. Dropping it is the cleaner choice. The method names are already descriptive. I leave the wording of each description untouched so its meaning does not drift.

This is comment-only, so the test bodies, assertions and names stay exactly as they are, and behaviour cannot change. The numbering runs across classes, since this one starts at 18, so other test classes probably carry the same "Job N:" prefixes. Those need a look so the convention goes away everywhere rather than surviving in some files. A search for the pattern across the test sources will show what is left. No new test is needed. The existing tests should still compile and pass unchanged.